When a user sends feedback and customer logs are requested, the app only flushes the buffered xlog to disk. Nothing is ever sent to the log server, so support never receives the day's log. The feedback log request should also deliver today's log to the server, but only when log upload has been set up.

Today `startUploadCustomerLog` in `CustomerLogUploader` logs a line and schedules `xlogUploadManager::flushLog` on `TaskScheduler`. The comment admits that the upload manager has no upload call of its own. So the feedback flow writes out buffered log data and stops there. The missing step is sending the day's log, and the unified xlog upload module offers `UnifiedXlogUpload.INSTANCE.uploadTodayXlog()` for that. I'll keep the work off the feedback callback thread and run flush then upload in one scheduled lambda. Upload must come after flush, or the buffered tail would be left out of the file that gets sent.

Edge case: if the xlog upload side is not initialized, calling the upload could fail or do nothing useful. I'll guard it with `XLogHelper.getInstance().isInitialized()` and still always flush. I should also check whether `XLogHelper`'s initialization is really what `UnifiedXlogUpload` depends on. A test should pin down three things: flush happens before upload, upload is skipped when not initialized, and neither runs on the calling thread.